Several UI test classes assert on the last request sent to the fake backend by statically importing a helper, `last`, from LectureHallTest and passing `server` to it. Each test class therefore depends on another test class for a shared utility. These request-body checks should be available through the common test base instead, so tests stop reaching into a sibling class.

Right now LectureBookTest, LectureVideoTest, MyOrdersTest and MyFavouritesTest all import `LectureHallTest.last` statically. They call `last(server, "some/path").body` to check the JSON body of the most recent call to an endpoint. That helper always takes the test's own `server`. So it really belongs on AppTestCase, which every one of these classes already extends and which probably owns `server`. I plan to expose an instance method, `lastRequest(path)`, on the base class. It reads `server` itself, so callers no longer pass it.

In this file the work is to drop the `last` import and switch the createOrder assertion to `lastRequest("lectureOrder/createOrder").body`. The expected JSON string stays exactly as it is. The other `LectureHallTest` imports (`lectureTab`, `row`, `signIn`) still come from there for now. LectureHallTest's own uses of `last`, and whether `last` should remain there at all, still need a look. The tests should keep asserting the same bodies, so the behaviour pinned down does not change. Only where the helper lives changes.